SubscribeListener, which reports the outcome of subscribing to a messaging topic, is written against unclear single-letter type and method names rather than the public Play Services task API. It should use the documented completion-listener interface so it is readable, compiles against the real library, and keeps its current behaviour.

Right now SubscribeListener implements an interface called d.c.b.b.i.d_2<Void>. Its callback is a method named a that takes a d.c.b.b.i.i_2<Void> and treats task.m() as "succeeded". The names say nothing about what they do. The new MainActivity passes this listener to FirebaseMessaging, which probably means it gets attached to a subscribe task. For that the listener has to satisfy Play Services' OnCompleteListener<Void>, and onComplete(Task<Void>) with isSuccessful() is the documented equivalent.

I'll switch the interface and imports, rename the callback to onComplete with @Override, and use isSuccessful(). The message text, including "failed to subscribe" and the existing "sunscribed" spelling, and the topic field stay as they are. I still need to check that no other class calls a() directly or refers to the old d_2/i_2 types. A test should check both branches: a task that reports failure gives "failed to subscribe", and a task that reports success gives the message ending in the topic.